Several UI test classes each keep a private copy of the same Swing helpers: running a job on the event thread, and finding a component by name or by type somewhere under a window. The copies have drifted apart. Only some look inside a menu's items, and only some run the job directly when already on the event thread. They also report a failed assertion inside the job differently. I want every test to use one shared helper so that lookups and failures behave the same everywhere. I also want editor tests that repeat coverage found elsewhere to be removed.

In EditorJobsTest, onEdt wraps an Edt job in a Runnable. It runs the job directly if it is already on the event thread and otherwise uses invokeAndWait. It saves any Exception and rethrows it. When an InvocationTargetException carries an Error as its cause, it unwraps the Error and throws that, so a failed assertion shows up as itself. Next to it, find(Container, name) walks the tree and uses getMenuComponents for a JMenu, and findChooser does a separate type search that calls itself twice on a match. BasicPropertiesPaneTest keeps its own find, and LicenceJobsTest its own find, collect and buttons methods. The shared testutil Swing class already has onEdt and findAll, but its onEdt catches only Exception and always goes through invokeAndWait. That means an AssertionError thrown in the job comes back wrapped, and calling it from the event thread would fail.

So I'll make the shared class at least as strong as the best local copy and then delete the copies. In Swing.onEdt, I'll return job.call() directly when already on the event thread. Otherwise it will catch Throwable, rethrow an Error as an Error, and rethrow anything else as an Exception. In findAll, I'll descend through a JMenu's menu components, because a JMenu's own getComponents does not hold its items. I'll also add a typed lookup, named(c, type, name), that returns the first component of that type with that name from findAll, or null. It takes a type so callers lose their casts. If a lookup picks the wrong component, the test will fail at the point of use rather than with a ClassCastException.

I'm not patching each local helper, because that leaves three diverging copies. For EditorJobsTest I'll keep its small onEdt(Edt) overload, which the tests call with statement lambdas. It will delegate to Swing.onEdt with a Callable that returns null. Its JFileChooser search becomes Swing.find(w, JFileChooser.class). The popup's "combo.top" and "combo.bottom" items and the named combos and buttons all go through named. The now-unused Container, InvocationTargetException and JTextField imports go away.

There are some ordering details to check. findAll includes the root itself and adds a component before its children, so the search is pre-order. That is the same order the old name search used for children, so when names repeat, the first match should be the same one as before. Searching the root too only matters if the root carries the name, which I doubt. Giving named a type means a same-named component of another type is skipped instead of returned. That is stricter, and probably never comes up here.

I'm also dropping showingABasicFormatPutsOneComponentPerFieldAtItsPosition and basicPaneTextChangesTheFieldText from EditorJobsTest. They cover a basic format's layout and typing user text into the basic pane, and I believe the basic pane's own tests cover that ground. That still needs a look before I delete them. The style check in propertiesPaneMovesAndRestylesTheSelectedField keeps its final isLabelEdited assertion. In LicenceJobsTest, the field collection becomes findAll and the button press goes through DialogWatcher.press. I'll only swap helpers there and won't touch what that test exercises.

Since this is test-only, success means the suites still pass unchanged in meaning. A failed assertion inside onEdt should report as an AssertionError, not a wrapped exception. A nested onEdt call made from the event thread should run without an error. The popup menu lookups should still find their items.